The usage-notification job that the task engine runs with the UsageNotificationTemplate can mail a contract, then fail on a later contract in the same run. When that happens, the earlier contract should stay marked as notified, so that the next run does not mail it again. Right now nothing pins this down. We want a regression test showing that a contract mailed before a later one fails is mailed exactly once across two runs. Duplicate usage warnings to customers are confusing and erode trust.

The job walks contracts whose usage is over their USAGENOTIFYLIMIT, mails each one, and sets ISNOTIFIED on AccountContract. If a later contract makes the run throw, the earlier flag update is probably rolled back or never committed while its mail has already gone out. The next run would then pick that contract up again. I want a test in this class that drives exactly that situation through runExample("TaskEngineExample", "UsageNotificationTemplate").

To set it up, I clear ISNOTIFIED on contract 4 so it gets mailed. Then I set contract 2's BillCycle CONSUMEDUNITS to NULL and give contract 2 a USAGENOTIFYLIMIT of 50 with ISNOTIFIED false, so the job should choke on it after handling contract 4. That ordering is assumed from the fixture data, and a short comment should say so. I run the example twice and then assert two things: ISNOTIFIED for contract 4 is true, and only one OutgoingMail row with MODULEID 4 exists above the starting mail id. Checking the mail count across two runs, rather than just the flag after one run, is what actually catches a re-send.

The fixture is shared with the other tests, so I first capture the original values in one query. These are contract 4's flag, contract 2's consumed units, the current max MAILID with COALESCE in case the table is empty, and contract 2's limit and flag. In a finally block I put every value back and delete mail rows above the saved id. That keeps later tests unaffected even if the job throws or an assertion fails. If the job's error handling means the test fails, the production fix has to follow in the job itself, which still needs a look.